The generated two-way binding classes for the new-entry forms (the faqing, renjian, substance claim and semen handle screens, among others) declare every inverse listener field with the one-letter type `g` from the data binding package. The name says nothing, it is hard to read, and it may not match the library the project builds against. These fields should use the data binding library's real listener interface name, `InverseBindingListener`, the same way in every binding class. Each form must behave exactly as it does now: edits in a view still write back into the bound entity.

In MainFaqingTypeNewBindingImpl, each two-way field gets its own anonymous listener: bodyWeight, checkDate, estrusBackfat, faqingDorm, faqingStage, oneNo, productionLine, remark, standingReaction and waiyi. Each one's onChange reads the view's current value, for example checkDate.getValue(), and copies it into the FaQingChildTypeEntity held at that moment. The comment says that when no entity is set, the edit is dropped. All of these fields are typed as `g` and built with `new g()`, and `g` is imported from androidx.databinding. The sibling classes MainRenjianTypeNewBindingImpl, MainSubstanceClaimFormTypeNewBindingImpl and MainSemenHandleNewBindingImpl use the same pattern.

The problem is only the type name. `g` is unclear at the point of use: someone reading the field cannot tell that it is the inverse-binding callback. The data binding library publishes this callback as InverseBindingListener, whose single method is onChange. It is probably the same interface the binding adapters for these custom views expect, though I still need to check those adapter signatures.

My fix is to import androidx.databinding.InverseBindingListener and use it both as the declared field type and in the anonymous class expression. The onChange bodies, including the null-entity handling and the "localize variables" locals, stay exactly as they are. One alternative is to write the fully qualified name inline at each site, but that makes dozens of declarations longer for no benefit. Another is to change only the declared types and leave `new g()`, but then two names would be mixed for the same thing. The `e` import next to it is just as unclear. I am leaving it alone here because it is not a listener type, and it needs a separate look.

This only works if the new type is assignment-compatible wherever these fields are used. I expect they are handed to the views' attribute-changed setters in executeBindings, probably gated on the dirty flags. If any custom binding adapter or view method is declared against `g` instead of the library interface, it will stop compiling and must be renamed to match. The list listeners need the same check: abnormalResultlistAttrChanged and metritislistAttrChanged in the renjian class, and faqingStagelistAttrChanged in the semen handle class. Their comments say that list edits go through setResultList or setReson, set a dirty bit and request a rebind. Their typing changes the same way and their bodies do not.

The same substitution has to happen in every binding impl that still refers to `g`. That covers the four classes above and others in the module that are not listed here. The simplest way to find them is to search for the old import and for `new g()`. The build will also flag any that are missed.

A test should check that each form still round-trips. Setting a value on checkDate, remark or faqingStage should end up in the corresponding entity getter once an entity is bound. With no entity set, changing the view must not throw and must leave nothing written. For the spinner list attributes, a list change should still trigger the rebind path through setResultList or setReson. At minimum, the module has to compile cleanly with no remaining references to the old type.